The camera session class falls short of what the rest of the app now expects from it. It ignores the protocol version and the authorised-login capability in the device's login answer. It always connects by the plain UID in one fixed mode, even for CS2-cloud devices that carry their own session settings. It offers no way to set the viewing account and password, to ask whether live streaming has started, or to report the device's real audio codec: decoded audio always goes out tagged as codec 0. And every screen that ever registered stays subscribed, so a screen that is no longer in front keeps receiving session answers. Only the screen in front should get them.

Today the connect thread calls PPCS_Connect with mDevUID and a hard-coded mode of 1. For devices from the CS2 cloud, the DID and connect mode come from a DIDModel. I want to hold that model on the Camera as SY_model. When it is set, the connect uses its did and mode; otherwise the old call runs unchanged. That keeps every existing device on its current path and only switches devices whose model has been filled in.

The login answer (IOTYPE_LOGIN_REQ + 1) currently reads only mBIpcType before setting the status. Newer devices put more into the payload: a protocol version as a little-endian int at offset 8, and a flags int at offset 12 whose low bit says the device accepts login by authorisation. Older firmware sends shorter answers, so each read needs a length check first. The version needs at least 12 bytes and the flag needs at least 16, and each falls back to 0 when the bytes are missing. That way an old device reads as version 0 with no auth login, and nothing reads past the array. versionData can be public because callers only read it. The flag stays private behind isSupportAuthLogin.

The audio path hands decoded G711a PCM to listeners with a codec argument of 0. I'll keep an audioCodec field with a setter, so screens can set the codec the device reports, and pass that field instead. It defaults to 0, so behaviour doesn't change until someone sets it. I also need small accessors that other code calls by name: setmViewAcc and setmViewPwd write the existing mAccount and mPassword fields, and isStartLiveStream exposes startLiveStream. I'm adding a static mDefaultMaxCameraLimit of 64 for the per-account device cap.

The listener change is the behavioural one. registerIOTCListener currently appends any non-null listener that isn't already in the list. Nothing removes an old one when a new screen takes over, so answers and frames fan out to screens in the background. I could rely on callers to unregister, but that is easy to miss on every exit path. The simpler rule is that registering replaces the set: clear, then add the new listener if it isn't null, so passing null clears it. The cost is that two screens can no longer listen at once. I still need to check whether any caller depends on that, for example a service that stays registered alongside a screen.

Tests should pin down several things. Login answers of 8, 12 and 16+ bytes should give the expected versionData and auth flag, including a flags word with high bits set but the low bit clear. With SY_model null, connect should use mDevUID and mode 1; with it set, the model's did and mode. Audio callbacks should carry whatever codec was set. Registering B after A should leave only B, and registering null should leave none.